Modifiers in the UI code are typed as several project-local `Modifier2` classes spread across different packages, not as the standard Compose `Modifier`. Values can't pass cleanly between composables. Every modifier-typed variable, field and parameter should use the one Compose `Modifier` type.

In GroupOptionsButton, the label branch builds `clickable` from `ClickableModifier.apply(borderWidth, Modifier.Companion)` but types the result as `Modifier2`, imported from `app.modifier`. The input side already uses the Compose `Modifier.Companion`, so only the declared type and its import are odd. Other classes declare the same idea under `Modifier2` from packages such as `app.screen`, `modifiers`, `app.layout` and `app.ui`. That leaves several unrelated types for one concept, and passing a modifier from one composable to another means crossing those boundaries.

In this file I retype the local as `Modifier` and drop the `app.modifier.Modifier2` import. Where it is consumed below stays as is. The same swap has to go through every lambda class, constructor parameter, field and cast (for example `first as Modifier` in ActionFunction2). I still need to check that `ClickableModifier.apply` and `clickable` declare `Modifier` as their return type. The shims themselves can probably be deleted once nothing references them. A compile of the whole module is the real check. A UI test should confirm the "edit group" label button still responds to clicks.